Several screens call library classes such as InputContentInfoCompat and the support ActionBar through unclear single-letter methods like c(), a() and k(). These are hard to read and probably do not resolve against the public library API, so the code is fragile to build and maintain. I want them replaced with the documented public methods, with no change in behaviour.

In this fragment, the content-commit handler checks bit 1 of flags. When it is set, it calls inputContentInfo.c() inside a try. Any exception logs "InputContentInfoCompat#requestPermission() failed." and the commit fails. The handler then takes the Uri from inputContentInfo.a() and re-encodes the image under Temporary. reloadPlayer reads the toolbar height through getSupportActionBar().k(). The log text and the surrounding use tell me what each call means: requestPermission(), getContentUri() and getHeight(). The javadoc also names c(), so it needs the same rename. Wrapping these calls in helpers would only hide the unclear names, so I use the public methods directly.

The risky case is the Uri. InputContentInfoCompat also has getLinkUri(), which BulletinContentViewer uses for its result intent. Here the image bytes are opened and the last path segment names the temp file, so it has to be getContentUri(). The same renaming applies in the other activities: v(true) becomes setDisplayHomeAsUpEnabled, m and D become hide and show, the FragmentManager and FragmentTransaction calls a, b and h become beginTransaction, replace and commit, and on DrawerLayout A and d become isDrawerOpen and closeDrawer. Tests should confirm that the project builds, that a permission failure with the flag set still returns false, that the temp file is named from the content Uri, and that the scroll offset in reloadPlayer still equals the action bar height.